When no live room uid is set, a socket "_method_" message that the earlier dispatch already sent to SocketSwClient's or SocketRyClient's handler is sent to that same handler again by the empty-uid fallback. This can double-handle the message or fail on reuse. Each message should reach a handler once.

Right now, when PortraitLiveManager.currentLiveUid is empty, the fallback always calls SocketSwClient.currentHandler.sendMessage(rymsg), and does the same with SocketRyClient.socketHandler and ryMsg, as long as the handler is non-null. An earlier block may already have sent that same Message object to that handler, for example a system message. Android keeps a Message in use once it is queued, so sending it a second time probably throws or at least runs the handler twice. Either way, the fallback needs to skip that case.

A Message that has been sent carries its target handler. So the cheapest fix is to compare rymsg.getTarget(), or ryMsg.getTarget(), against the handler and skip the send when they match. I prefer this to adding a "sent" flag through the earlier branches. The other route would be obtaining a copy with Message.obtain. That would still deliver a duplicate, which is exactly what I want to avoid. A message aimed at a different handler, or never sent at all, still falls through as before. The comment should say that delivery happens once. A test should check that a system message with an empty uid reaches the handler exactly once and that a non-system message still arrives.